The effect callback class that backs theme settings, the bass-boost knob, first-frame player events and banner ad revenue no longer builds against the libraries and helpers the app uses. It implements listener types and calls player, preference, equalizer-model and ad-utility members by names those APIs do not provide. The same callback wiring is being moved to the real media3, androidx preference and ad-utility APIs in the sibling callback classes, and this one needs the same treatment. Every behaviour it has today should stay the same: theme change restarts the activity, bass strength is applied and remembered, revenue is reported.

The class is one object that serves several callback roles, and `owner` is cast differently per method. Today it declares `PlayerCallbacks.Consumer` and `Preference.c_2`. Its `invoke` casts the argument to `Player` and calls `m0()`, and its preference hook is `c(Preference, Serializable)`. The bass path writes `EqualizerConfig.model.bassStrength`, and the paid-event handler calls `AdsUtils.trackAdRevenue` and `AdsUtils.logAdRevenue` as plain statics. None of this lines up with the types the other callback classes are now written against. In those classes the event dispatch goes through `ListenerSet.Event`, preference callbacks are `Preference.OnPreferenceChangeListener` and friends, and `AdsUtils` is reached through `INSTANCE`. `AdsUtils` is probably a Kotlin object without `@JvmStatic`, so Java has to go through the singleton.

I follow the same pattern here rather than introducing a separate wrapper. `invoke` stays the `ListenerSet.Event` entry point, but it casts to `Player.Listener` and calls `onRenderedFirstFrame()`, because the listener set hands over listeners, not the player. The preference method becomes `onPreferenceChange(Preference, Object)`, which makes the `Serializable` import unnecessary. It still casts `owner` to `ThemeSettingsFragment`, calls `restartActivity()`, and returns true. The bass strength now goes to `EqualizerConfig.equalizerModel.d`. That field name is unclear, but it is what the model exposes, and I should check that it is the same value other code reads as bass strength. The revenue calls keep their arguments and the "banner" label.

A test should pin down four things. `invoke` with a mock `Player.Listener` triggers exactly `onRenderedFirstFrame`. `onPreferenceChange` returns true and restarts the fragment's activity. After a knob change, the model's stored strength equals `EqualizerConfig.bassStrength`. A paid event forwards the micros, the currency code and the "banner" label.